The hand-written sealed-class serializer delegates in com.squareup.cardreader, such as the one for EventLogFeatureMessage, reference kotlinx.serialization's ObjectSerializer and SealedClassSerializer. ObjectSerializer is internal to the library, and the internal serialization API needs an explicit opt-in. These files should compile cleanly against the kotlinx.serialization version in use, without visibility errors or opt-in errors, so the reader message serializers keep working.

Right now this delegate builds a SealedClassSerializer for EventLogFeatureMessage. It passes one subclass, InitializeEventLogFeature, along with an ObjectSerializer that it constructs directly from the class name and the object instance. ObjectSerializer lives in kotlinx.serialization.internal and is internal to the library, so the compiler rejects the reference. SealedClassSerializer probably also needs an opt-in to the internal API. I could rewrite the delegates to avoid ObjectSerializer, perhaps by getting serializers from the objects themselves. Other delegates already call serializer() on data-carrying subclasses, but these subclasses are plain objects. Swapping them out would touch many generated-looking files and might change serialized names. The smaller step is a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn(InternalSerializationApi::class) with its import. I'll add a comment saying why the suppression is there.

While here, I'll drop the explicit KSerializer<*> type argument on the serializers array and let inference produce it from the elements. That probably sidesteps a variance or overload mismatch against the constructor's expected array type. The same edits go into the sibling delegates for CoreDump, Ecr, BleBackend, SystemFeature and SecureTouch. Some of those already import InternalSerializationApi, so I only add the annotations there. A round-trip encode/decode test of each sealed message, InitializeEventLogFeature included, should confirm that the serial names and behavior are unchanged.